When a user switches to a floor that has no pictures in the design drawing viewer, the count label keeps the previous floor's name and count, which is misleading. The label should show the current floor's name with a count of zero pictures while the empty view appears.

In the callback that reloads the picture list, `DesignCKGTActivity` clears `picList`. When the new list is non-empty, it sets `tvNameSgt` to the content name with "出" stripped, followed by " 共N张". When the list is null or empty, it only calls `showEmptyView()` and never touches `tvNameSgt`. So after switching from a floor with pictures to one without, the label still shows the previous floor's name and count. The comment even describes this stale behaviour, which suggests it was never a deliberate choice.

The fix is to set the label in the else branch too, using the same `contentName.replace("出", "")` prefix and " 共0张". That keeps both branches formatted the same way. A null list and an empty list both reach that branch, so both get the zero label. I'll update the comment to match. A test should check that loading an empty or null list sets the label to the name followed by " 共0张" and shows the empty view.